On the home screen, the budget ring's amount text follows the device locale. On locales that use a comma as the decimal separator, it shows something like "12,5" rather than "12.5", which is inconsistent with the rest of the display. Separately, when the custom background image path is set but the file cannot be decoded, the old background stays on screen. The amount should always use a dot as the decimal separator, and an unreadable image should clear the background.

In updateBudgetRing, the DecimalFormat is built from the pattern "###.##" alone, so it takes its symbols from the default locale. On a German or French device, the decimal separator becomes a comma. If that formatted string is ever parsed back as a number, it probably breaks too. I want to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern and rounding and only pins the separator. I prefer this to changing the pattern or using String.format, because String.format is also locale-sensitive and would change how many digits are shown. Any other formatter in the file that feeds the ring may need the same treatment.

In the background block, recycleBackground() runs first. Then decodeFile, with inSampleSize 3, returns null for a missing or corrupt file. In that case the container keeps whatever drawable it had, and that drawable may wrap a bitmap that has just been recycled. I want the null branch to call setBackgroundDrawable(null), the same as the existing else branch for an empty path, and I'll update the comment to match. A test should check three things: the ring text uses a dot under Locale.GERMANY, a path that does not exist leaves guideContainer with no background, and a valid image still sets one.